The facilities list (cars, charge points and parks near the user) does not reliably show what is around the user's location. When the list opens on the car tab, when a tab is switched or refreshed, when more cars are loaded, or when the park data changes, it should show the server's cars and charge points around the given location and address. Right now it goes through the general list requests instead. That matters because this screen exists to show what is nearby, and an empty or wrong list leaves the user unable to pick a car or charger.

Today the activity asks DataAndMarkerManager for its data in six places. requestCarList(customerType, location, address, pageIndex) is called on refresh, where pageIndex is first reset to 0, when the car adapter is empty, and on load-more while the car tab is selected. requestChargeSiteList is called on refresh and when the charge tab is opened. requestPartSiteList is called from onPartSiteChange. Every call already passes the location and address, so the screen means "around here". The cause is probably that the list-named requests serve the map's general data rather than the location-based results this screen's list listener expects.

I will switch each call to the manager's around-variant: requestCarAround, requestChargeAround and requestPartAround. The arguments and the paging stay exactly as they are. I could filter or reshape results in the activity instead, but the manager already owns the fetching and marker state, so the activity should only ask the right question. Paging still applies only to cars. Load-more stays gated on carTab.isSelected(), and the refresh path still resets pageIndex before asking again.

The manager is also getting a facilitiesListShowing flag and a release() method that clears its listeners. The activity's lifecycle probably ought to set that flag and call release() on close, and that still needs a look. A Robolectric test should open the list with type 0 on the car tab and check three things. The row count must equal the bookable cars across all seeded stations. A title must start with the first station's first car plate. After clicking the charge tab, the adapter must be a ChargeSiteAdapter whose row count equals the stations with chargeNum > 0.